When a streaming POST to a device fails early because the request URL cannot be built (a MalformedURLException), CgiClient returns a failed task but leaves the caller's input stream open. Since the stream is handed over to the client to send, nothing else closes it, and file handles or sockets leak. Separately, the SOAP request methods turn the UTF-8 response string back into bytes using the platform default charset, which can corrupt non-ASCII content on devices whose default is not UTF-8. Both paths should release resources and preserve the response bytes reliably.

Right now each of the four streaming POST variants in CgiClient (the generic stream request with and without timeout, and the audio stream request with and without timeout) builds its request object inside a try block. If the constructor throws MalformedURLException, the method returns Task.forError straight away. On the success path, the stream goes to postStreamRequestAsync, which probably closes it once the upload finishes; that still needs a look. On the error path nothing touches requestAsStream, so an open stream the caller passed in, possibly a file or audio source, is abandoned.

I want to close the stream in each catch block before returning the error. Because four places need the same logic, I'll add a small private static helper that calls close and swallows IOException, logging it through AxisLog.w with the message. Swallowing is right here: the caller is already getting the MalformedURLException as the task's error, and a secondary close failure should not replace or hide it. I considered a finally block or try-with-resources, but the stream must stay open on the success path because the async task consumes it later, so closing has to happen only on the failure branch.

The SOAP methods have a separate issue. They parse the response with StringResponseParser.forEncoding("UTF-8"), then call result.getBytes() with no argument, which uses the platform default charset. Encoding with Charset.forName("UTF-8") makes the round trip symmetric. I'll use Charset.forName rather than StandardCharsets, which is probably the safer choice if older Android API levels are a target. It needs a java.nio.charset.Charset import. Both the timeout and non-timeout SOAP variants need the fix.

For tests, I'd pass a mock or spy InputStream along with a path or parameters that make URL construction fail, then assert that close was called once and that the task is faulted with MalformedURLException. I'd also check that a stream whose close throws IOException still produces the original error. For SOAP, a response containing non-ASCII characters should come back as exactly the UTF-8 bytes the device sent.